The alignment modifier element still types its alignment as AlignmentValue, while the surrounding code now passes and stores Alignment values. Callers such as row layouts pass an Alignment, so the element should accept and compare that type consistently and keep building.

Right now AlignmentElement declares its alignment field and constructor parameter as AlignmentValue. In update, it reads node.alignment into a local typed as AlignmentValue and compares it with its own alignment using Intrinsics.areEqual. Invalidation is skipped only when the two are equal and node.initialized is set, and the modifier callback is replaced every time either way. Related code already uses Alignment; for example, EmojiUtils.ALIGN_CENTER is now held in an Alignment local. So this element is the part that is out of step, and the fix is to rename the type here rather than add conversions at each call site.

The behaviour does not change. The equality check, the initialized guard and the callback replacement stay as they are. The field on AlignmentNode that update reads probably needs the same type, so I still need to check it. A test should confirm that an equal alignment on an initialized node skips invalidation, and that a different alignment triggers it.